The marker icon code is hard to read and maintain. It calls a float helper class for screen density and resource lookup, two single-letter TextViewCompat methods whose purpose is unclear, and AppPreferences getters whose names probably do not match what init does with them. Related code elsewhere has the same naming problems. I want each of these calls to say what it does, with the same helper names used across the app. Marker rendering must not change: same stroke width, colours, label autosizing and text style.

MarkerIconFactory reads the density once, statically, through FloatUtils.getDensity(null), and derives strokeWidth as 2 when density is at least 2, otherwise 1. getColor maps a negative index to ColorRes.markerColor0 and resolves any other index by building "markerColor%d" and looking it up as a "color" resource through FloatUtils.getIdentifier. The label is set up with TextViewCompat.h and TextViewCompat.p. The names make it hard to tell that these are the uniform autosize configuration call and the text appearance call. The constructor also passes five AppPreferences values to init, and their names (scale, offset multiplier, base offset, shadow) probably do not describe the ring width, speed multiplier, zero-speed angle and pointer flag that init seems to expect.

I'm moving the density and resource-id helpers onto UiUtils as getDensity and getResourceId, the same class VehicleMarkerAnimator and AppPreferences use. That keeps one home for UI helpers instead of a second, misnamed utility class. The TextViewCompat calls take their readable names with the same arguments: autosize from 5 up to maxTextSize with step 1 and unit 1, and StyleRes.AppTheme_MarkerLabel as the appearance. Nothing else in the method changes, including the 60% sizing and the floor of 6.

For the preferences, I still need to confirm that the getters getMarkerRingWidth, getMarkerSpeedMultiplier, getMarkerZeroSpeedAngle and isMarkerPointerEnabled exist in AppPreferences. I also need to check that they return the types init takes, in its parameter order, because a positional mix-up would compile and still draw wrong markers. Every caller of the old FloatUtils names has to move too, including the smooth-animation default in AppPreferences. A test should check that strokeWidth still follows the density-2 threshold, that getColor(-1) gives markerColor0, that a positive index resolves the matching markerColorN, and that init gets the stored preference values.